The EngWindow activity, and a few related classes, still cast values that already have the right type. Items taken from getDataModelList() are cast to EngineModel before getEngFileName() is called, and this happens in several places where the list of file names is built for a bundle or intent. These casts are left over from untyped collections. They add noise, raise redundant-cast warnings, and hide the fact that the list is already typed. I want them gone so the code reads cleanly. Behaviour must stay exactly the same: file-name lists, bundles and intents all come out as before.

In EngWindow, each place that builds a "fileNames" list loops over getDataModelList() and wraps every element in an EngineModel cast before calling getEngFileName(). That covers the bundle path, the ACTION_SAVE intent path, and the other restore and handoff paths. Related code in other classes follows the same pattern. ContentViewFactory and ExpViewFactory cast mWindow to EngWindow, cast registerables to PropertyRegisterable, and cast subClassInfoEntry values to Integer. EngineModel casts DataDecoder.readInt results to int. The casts only make sense if those lists and fields are typed, and readInt returns int. I need to confirm that in the declarations, not assume it. If getDataModelList() returns a List<EngineModel>, or some subtype of it, the cast does nothing and the compiler accepts the bare call.

I am removing the casts rather than changing the return types or pulling the loop into a helper. Every loop could share a "collect file names" helper, but that is a structural change, while this is only a cleanup. Keeping the loops as they are keeps the change mechanical and easy to check. I am leaving the remaining DealList.findElementById cast alone. It probably returns a general type, so that cast still does real work.

The risk is small. Compilation is the main check: if a list is actually raw or loosely typed, the build fails, and nothing goes wrong quietly at runtime. Behaviour is the same because a cast that always succeeds has no effect. No new test is strictly needed. Existing tests that save and restore a window should still show the same "fileNames" contents in the same order, and the same deskId.